After confirming "save to box", "load config" or "factory reset" in the confirm popup, the box's reply does not seem to be recognized as finishing that action. The pending action should match the reply the box sends, so each confirmed action completes properly.

Today the confirm-popup action constants codeK, codeL and codeO are the plain numbers 1, 2 and 3. They only tell the actions apart and have no relation to the commands actually sent. Their comment also calls codeO "save a config", while the third action is the factory reset. The likely cause is that the pending action is compared with the command code of an incoming reply somewhere. That comparison can never match an arbitrary 1, 2 or 3, so the confirmed action is probably never seen as done. I still need to confirm this at the use sites.

Rather than adding a separate table that maps actions to reply codes, I will set each constant to the command its reply carries. codeK becomes cmdSaveConfig, because the save reply says the config is saved. Config loading and factory reset are sent in chunks that are answered with status replies, so codeL becomes cmdStatus and codeO becomes cmdStatusAlt. The two must stay distinct so the two actions can still be told apart. I also need to check that no switch or comparison relied on the old values, and that no action value now collides with another constant used in the same place. A test should confirm one of these actions, let the box reply, and check that the action is recognized as finished.